ResultContinuation still extends a project-local Continuation2 base class and returns a project-specific SuspendMarker as its suspension signal. It should use the standard Kotlin coroutine runtime types, so that callers comparing against the runtime's suspension marker behave correctly and it fits with the rest of the coroutine code.

Today ResultContinuation extends Continuation2 and keeps result and label fields. Its resume method stores the result, sets the high bit of label with Integer.MIN_VALUE, calls ScreenKit.dispatch(this) and returns SuspendMarker.COROUTINE_SUSPENDED. Across the project, code is moving to kotlin.coroutines: ContinuationImpl as the base, Continuation for parameters, and CoroutineSingletons.COROUTINE_SUSPENDED as the marker. BufferedEmitter, for example, now compares against CoroutineSingletons.COROUTINE_SUSPENDED by identity. If this class keeps returning a different marker object, a caller checking with == could miss the suspension and take it for a real result.

I am switching the superclass to ContinuationImpl, importing Continuation, and returning CoroutineSingletons.COROUTINE_SUSPENDED. The label bit handling and the dispatch call stay as they are. I still need to check whether the constructor and the overridden method name must match ContinuationImpl, as WakeWordContinuation's r became invokeSuspend. A test should confirm that resuming returns the exact runtime marker and that dispatch sees the label with its high bit set.